The application class exposes its resource-cleanup method under the name disposeSharedResources2, and the network-client setup uses a one-letter local variable. The trailing "2" hints at a second variant that does not exist in this class. Together these make the shutdown and startup paths harder to read and search. The cleanup method should have a plain, descriptive name, and the client setup should use a meaningful variable name. Behaviour must not change: the same resources get released at the same points.

Today AppGlobalApplication registers disposables such as the ApiClient through addDisposable. It drains them in disposeSharedResources2, which polls each entry off the list before disposing it, so a failing dispose is logged once and never retried. The method is called from stopMonitoring after preferences are cleared, from onCreate inside a try/catch that records any exception, and from onTerminate before the caches and instance are nulled. In initNetworkClient the client is held in a variable named m, which says nothing about what it is.

I'm renaming the method to disposeSharedResources. The suffix suggests an older sibling method, and this class doesn't have one. I'm also renaming m to apiClient. This is a pure rename. The drain loop, the call order and the exception handling stay as they are. I thought about leaving the old name as a deprecated forwarder, but the method is public and the only callers I know of are inside this class. A second entry point would just bring back the confusion I'm trying to remove. Before committing I still need to search the rest of the project for external callers. If none turn up, a clean rename is fine.

Besides the call sites in stopMonitoring, onCreate and onTerminate, two Javadoc comments mention the old name: the one on initNetworkClient and the {@link} on addDisposable. Both need updating, or the link breaks. Since behaviour doesn't change, no new test is strictly required. If one exists or gets written, it should check that calling disposeSharedResources empties the list even when one disposable throws, and that a second call does nothing.